The dialer vault screen still reports a successful unlock through the old vault callback type, which the shared lock library no longer uses. After a correct unlock, the app's registered lock listener should be told that the user passed. Otherwise waiting screens never learn of the unlock.

When the dialer screen unlocks, it reads GlobalVault.listener as a VaultCallbacks, calls onUnlocked if the listener is set, and otherwise logs that none was found. In the shared code, GlobalVault.listener is now a LockListener. That interface has only onLocked, onClosed and onCertified, so this code no longer fits. The interface's own note says the dialer reports an unlock as onCertified, so that is the method to call. onLocked would be wrong, and onClosed is meant for disabling the lock. I keep the null check and the log, so a missing listener still only skips the report.

The module must change in the same step. bindCallbacks and applyTaskDescription take the new types, and disableLock calls onClosed where it used to call onDisabled. Any other place that implements or calls the old callback type still needs a check.

A test should show two things. First, a correct unlock calls onCertified on the bound listener exactly once and never calls onLocked or onClosed. Second, when no listener is bound, the unlock path runs without error.